Every Robolectric test class in our modules repeats the same annotation to run under BaseApp. It is boilerplate, easy to forget in a new test, and it spreads the choice of application across dozens of files. Tests should get BaseApp without stating it per class.

Right now OutInDeptActivityTest, and the dorm, further-study, graduation-appraisal, pickers and commenlib utility tests alongside it, each carry @Config(application = BaseApp::class) under @RunWith(RobolectricTestRunner::class). Most also import Config and often BaseApp only for that line. Nothing differs between them, so I want the application chosen once per module, in Robolectric's own configuration, and the annotation dropped from every class.

A shared abstract base test class would also work, since Robolectric honours inherited @Config. But it forces a superclass on tests that have none today, and a new test that forgets to extend it fails the same way. Module-level configuration covers every test by default. I still need to check the setting actually reaches each module that uses BaseApp, including commenlib and dormlib. In files where BaseApp is used for more than the annotation, the import stays. A test should pin down that RuntimeEnvironment.getApplication() is a BaseApp, and the existing suites should keep passing unchanged.